The default ad slot's binding still only accepts the old ad model for its variable. The slot now needs a presenter that claims a loaded stack ad that fits the item, or falls back to the item's own footer, and that sends click analytics. That presenter must be bindable through the same variable id so the ad slot in feed cards keeps working.

DefaultAdBinding takes its model through variable id 1. setVariable casts the value to AdModel and hands it to setAdModel, which stores it in mAdModel, a field declared in ItemBaseBinding. onFieldChange casts the observed object to AdModel for local field 0, and per the comment in onAdModelChanged, field id 0 means the whole model changed. Since AdPresenter is the type that now drives the slot, these casts would fail when a presenter is passed in. The least disruptive fix is to retype the binding around AdPresenter and keep variable id 1, the dirty-bit meaning and the method names setAdModel and onAdModelChanged as they are. That way the code that sets the variable does not need to change.

The mAdModel field in ItemBaseBinding has to be retyped too, or setAdModel will not compile. AdPresenter gets its adsManager and analytics through the constructor's call to the app component's inject method, so AppComponent and DaggerAppComponent each need an inject overload for it. Any remaining callers of AdModel probably still need a look. A test should check that setVariable with id 1 and a presenter returns true and stores that presenter, and that onFieldChange for local field 0 accepts a presenter without a cast error.